The shared base class for the Robolectric UI tests is not ready for the new Document and Photo test suites. Tests leak state into each other: a chantier, identity or settings left by one test show up in the next. A text field inside an AlertDialog never settles on the narrow test screen. Taps on a floating button's label find nothing. The wanted outcome is that every test starts from a fresh application, dialogs with text fields work, and any visible text can be tapped. The startup screenshot test should keep its phone-sized screen.

Today AppliTest launches MainActivity on a w360dp-h640dp-xhdpi screen and cleans up only in @After. Nothing wipes filesDir or the database directory before a test, so whatever an earlier test stored is still there, and the result depends on test order. Robolectric also keeps classes loaded between tests. The static `_instance` of ViewModelProvider.AndroidViewModelFactory probably still holds the first test's Application, and with it that test's files directory. So I add a @Before that deletes filesDir and the databases folder, found as the parent of `getDatabasePath("x")`. It then resets `_instance` by reflection. Relying on a private field name is brittle, but I see no public way to clear that factory.

The second problem is the dialog. A text field inside an AlertDialog on the narrow screen seems to remeasure endlessly under Robolectric, so waitForIdle never returns. Widening the default to w600dp-h1000dp-mdpi avoids it, and I document the reason in the class comment. DemarrageTest writes a screenshot whose look depends on the phone size, so it should pin w360dp-h640dp-xhdpi with its own @Config rather than forcing the narrow screen on every test.

Third, `cliquer` uses the merged tree, and the label of a floating action button is not found as its own node there. Passing `useUnmergedTree = true` reaches the Text node itself, and the click still works on it. The catch is that text repeated across the unmerged tree could match more than once and make onNodeWithText fail, so the new tests need labels that are unique on screen. The tests should show that a test run after another starts empty, that a dialog text field can be edited, and that FAB labels can be tapped.